Several Engine fields have names that do not match their use, and this makes tests and code hard to read. Engine.level holds the id of the card on screen, for example. Rename these fields to say what they hold, so that tests assert on clearly named state.

Engine uses names that mislead about what a field holds. The static field level is read in the tests as the id of the card on screen. Its value mod 4 is the right answer, and TrainingTest uses it to look up the explanation text with getExplanationId. In TrainingTest I read it before an answer, and after a second RIGHT_SOFT I assert it is unchanged. So I am renaming it to currentCard. In Engine I am also renaming moveCount to correctAnswers, scores to menuFocus, paused to showLoadingPicture, startLevel to storyOffset and menuChoice to testDifficulty, along with the class comment that lists the static fields.

A rename with no change in behaviour is the cleanest fix, and it touches every reader. For TrainingTest that means the three reads of Engine.level. The other tests, GameCanvas, ImageStore.switchGroup and the reflection lookup by string in TrainingBandsTest must change too. That string lookup would fail only at run time, so the existing test runs must still pass with no asserts altered.